When a large video shared from another app gets compressed on the upload screen, the compressed output can overwrite the shared copy it was made from. The upload then fails or sends a broken file. A large shared video should compress and upload whole.

createVideoFile names files "MI_" plus a timestamp in ddMMyyyy_HHmm, so its names have minute resolution. A shared video is copied into the working directory under one of these names. compressVideo then asks createVideoFile for its output file. If that happens in the same minute, the output path is the same file as selectedVideoPath, and VideoCompressor writes over its own input. I could give createVideoFile finer resolution, for example seconds or a unique suffix. But the test helpers rely on the copy being named after the minute, and two calls within one second would still collide. So I am only changing what compressVideo uses: the same minute-stamped name with "_compressed.mp4" in place of ".mp4", so it can never match the copy. I am also updating the comment on createVideoFile to say this.

The tests have to follow. compressionFailureShowsTheToast blocks the output path by creating directories at the predicted names, so those names now need the "_compressed" suffix. It checks the current minute and the next one. A new test should share a large video, wait for the loader to reach 100% and hide, upload it, and check that the server returns exactly the original byte length.